The observer that loads the first page of a course's meditations saves whatever reply arrives, even one with a non-200 status or an empty result, which can overwrite the course's stored items with nothing. Its cached replies also need to be kept apart per course, so that one course's cache never stands in for another's. Only a 200 reply that carries a result should be saved. Other replies and failures should be dropped quietly, with no fallback request.

Right now `MeditationItemsObserver` hands every reply to `activity.saveCourseItems` without looking at it. It also registers its disposable in `activity.disposables` from `onSubscribe`. On failure it logs and calls `activity.bindCourseItem` to show the cached item. I want `onSuccess` to save only when `getStatus()` is 200 and `getResult()` is non-null. Anything else, and any failure, is dropped without a word, so `onFailure` becomes empty. I am making `bindCourseItem` private in the activity, and nothing outside it calls it now. The activity probably still binds the cached item through its own delayed `loadRunnable`, but I need to confirm that path covers what the failure branch used to do.

For caching, I override `getCacheKey` to append `activity.courseId` plus "1", the page number, to the base key, so every course gets its own entry. `getFallbackObservable` returns null, which I expect means "no fallback" in `BaseObserver`; I need to check how it treats null. `onRaw` only passes through to super for now.

Once the `onSubscribe` override is gone, the subscription is no longer added to `activity.disposables`. I need to check whether `BaseObserver` or the activity still disposes it when the screen is destroyed.

Tests should pin down four things:
- A non-200 status or a null result does not save.
- A 200 reply with a result saves once.
- Two course ids produce different cache keys.
- A failure neither saves nor binds anything.